The moon details screen and its siblings (the Vasthu fragment, the yearly calendar activity, and several list adapters) use field names like arrayItemListRadio, adapterListRadio and itemListRadio. These names look copied from some radio-station list and say nothing about what the fields hold. In the moon fragment they hold moon-phase entries, its adapter, and an unused single entry. Anyone reading or changing these classes has to work out what "radio" means, which slows maintenance and invites mistakes. The fields should get plain, neutral names that describe their role. Behaviour should not change at all.

MoonDetailsFragment keeps three fields with names that mislead. arrayItemListRadio is the list of Message entries. adapterListRadio is the AdapterMoonDetails instance. itemListRadio is a single Message. In onCreate the list is first set to an empty ArrayList and then replaced by getArguments().getParcelableArrayList("urllist"). onCreateView checks whether the list is non-empty. If it is, it builds the adapter and hides no_content. If not, it hides the ListView. The item click handler then reads type, Tamil date, type1 and timing from arrayItemListRadio.get(i) to fill the dialog. None of this relates to radio, so the naming is simply leftover noise.

I rename them to itemList, listAdapter and item. These are generic on purpose. I could pick domain names such as moonList, but the same field name appears in VasthuFragment, YearlyCaldelinViewActivity, AdapterMoonDetails, AdapterVasthuDetails and CaldelinAdapterAudioList, and each holds a different kind of data. One neutral name, applied the same way across all of them, reads consistently and avoids a name that is correct in one class and wrong in another. The unused-looking item field I only rename here. Whether to delete it is a separate question, and it probably needs a check that nothing else refers to it.

This is a pure rename, so every reference must move together. In this fragment that means the size check, the adapter construction and setAdapter call, the "அமாவாசை" comparison that picks newmoon or fullmoon, and the type1 null-or-empty check that hides griha and its label. In the adapters it means the constructor assignment, the bounds guard (position + 1) > size, and the get(position) calls. In CaldelinAdapterAudioList the constructor parameter is renamed too. Its comment about the shared list, which filter() edits in place, must be updated to use the new name. The fragment and activity fields are package-private, so any other class in the package that touches them by name would break the build. I need to search the project for remaining uses of the old identifiers and fix them before building.

The existing edge cases must keep their current behaviour. getArguments() can be null when the fragment is not built through newInstance. The parcelable list can be null, in which case the size call throws. The adapters return unbound rows when the position is past the end. The renamed lines keep all of these exactly as they are, and I am not adding any guards in this change. Mixing a behaviour fix into a rename would make both harder to review.

Testing should show that nothing observable changed. For a non-empty list, the ListView shows the rows and no_content is gone. For an empty list, only no_content shows. Clicking a row with type "அமாவாசை" shows the newmoon image, and any other type shows fullmoon. An empty or null type1 hides griha and its label. For the audio adapter, filtering still changes the rows the adapter shows.